The settings screen's on/off rows, such as showing current network settings, each carry their own copy of the same flip-store-relabel click code. Any fix to how a toggle behaves has to be repeated in every copy. I want the toggles to share one behaviour, each keeping its own follow-up refresh.

Right now NetworkSettingsListener implements View.OnClickListener and keeps its own activity and textView. Its onClick reads "ShowCurrentNetworkSettings" with default false and inverts it. It commits the result through activity.editor and sets the text to CurrentNetworkSettingsE or CurrentNetworkSettingsD. Then it calls helper.refreshNotification. MultiColorGraphListener, DataLimitTypeListener, WidgetTextListener, StatisticToggleListener, TextIconToggleListener, MobileDataStatusListener and NotificationsToggleListener all have the same shape. Only the key, the default, the two strings and the trailing refresh differ.

I'm putting the shared part into a base class, PrefToggleListener. It takes the key, the default and the two text ids, and its onClick ends by calling an overridable changed() hook that does nothing by default. I could pass a callback instead, but these listeners are already one class per setting, so a subclass override is the simplest fit. Subclasses then need no View import and no fields of their own. The things to keep exact are the default value and the order of the E/D strings. MultiColorGraphListener has no follow-up at all, so the empty default must stay empty. The tests should pin down, per listener, that a click flips the stored value from its default, shows the matching text, and only then runs changed().